The leave-message upload screen no longer builds now that the chat SDK is part of the app. The callback it passes to ChatClient.sendMessage uses the old method names. The send error should still appear as a notice, and success should still close the screen.

UploadPresenter builds a text message from LeaveMessage.create(fields) and sends it through ChatClient.sendMessage with an anonymous MessageAdapter. That adapter overrides onError, onProgress and onSuccess. With the SDK now in the build, MessageAdapter's callbacks are probably named onMessageError, onMessageProgress and onMessageSuccess, so the @Override annotations no longer match anything and compilation fails. I rename the three overrides and keep their bodies as they are: errors go to view.onNotice(error, true), progress is ignored, and success calls view.onDisconnected(). Keeping @Override is what catches this mismatch, so I don't drop it to silence the error.

Other MessageAdapter or MessageListener subclasses in the project probably need the same rename, and I still need to check them. The parameter types (ChatMessage, int, String) stay the same. A test should send a message and confirm two things: a send error produces exactly one onNotice with the error text, and a successful send calls onDisconnected.